The Robolectric test suite has grown several copies of the same small helpers. Individual test classes and intermediate bases each define their own way to assert which screen comes up next and launch it, type into a field, find a view by its text, wait for a toast, or log in. The pig-world tests use their own name for the "expect this activity next and launch it" step, while other tests use a different one. I want one shared set of helpers with one name per action, used the same way everywhere, so tests read alike and a fix lands in one place.

In the pig-world "more" tests, each step that opens a new screen calls `open(SomeActivity.class)`: after a click, the test takes the activity the app just started, checks it is the expected class, and gets a launched instance to keep driving. That helper probably lives in `PigWorldBase` or just above it. Meanwhile `LabTestTest` has a private `next(Class<T>)` that does the same thing. It calls `nextScreen()`, asserts the component class name, and returns `launch(i)`. So the same idea exists twice under two names, and a reader moving between test files has to check each time whether they really behave alike.

The wider cleanup is to hoist the duplicated helpers into the common base, most likely `AppTest`, and delete the local copies. `LabTestTest` drops its private `next` and `type`. `OperatingBase` drops its `type`. `OpenServiceTest` drops its own `type`. `ShareTest` drops its recursive `find`. `PigCoinTest` drops its toast waiter. `HomeTabsTest` drops `waitForText` and `homeTab`. `GridTest.logIn()` gives way to `loggedInAs(1)`. For this file, the consequence is that every `open(...)` becomes `next(...)`. That covers the transfer flow into main, pig detail and history, the search result screen, the population report and breed picker, the herd name and herd filter screens, and the day report. The test logic and assertions stay exactly as they are. `PigWorldPigsTest` gets the same rename, and the pig-world `open` helper can then go away. I still need to check that nothing else calls it first.

I could instead keep `open` and make it delegate to `next`, or rename the shared one to `open`. I prefer `next`. It already exists in that form in `LabTestTest`, and it pairs with `nextScreen()`, which names the same idea. Keeping an alias would leave two names for one action, and that is the problem I am trying to remove. A mechanical rename across the pig-world tests is cheap and easy to review.

There are edge cases. `find` is one: `OperatingBase.find` deliberately skips invisible views and `EditText`s, while the copy deleted from `ShareTest` matched any `TextView` at any visibility. So I can't merge these blindly. `OperatingBase` keeps its own version, and a comment will say how it differs from the shared one. `ShareTest` needs the looser matching, so it should resolve to the shared `AppTest.find`. I also need to confirm that the shared `next` behaves the same as the pig-world `open`. If `open` settled the looper or waited differently, the tests that read text right after launching could change. `waitFor` guards some of those reads but not all; `PigWorldPigsDetailActivity`'s house name check reads immediately, for example. The same goes for `loggedInAs(1)` versus `GridTest.logIn()`: the user index has to match the account the old helper seeded, because `OpenServiceTest` then edits `users[0]`.

Imports also need tidying where helpers leave: `ShadowToast` in `PigCoinTest`, `TextView` in `ShareTest`, `EditText` in `OpenServiceTest`, and the static import of `ProvesTest.tap` in `LabTestTest`. A subclass whose private method has the same signature as a new protected one in the base would no longer compile, so every duplicate must actually go.

No new test is needed. The proof is that the existing pig-world, lab test, share, coin, home-tab and open-service tests all still pass unchanged in what they assert. In particular, a wrong-screen launch still fails with a clear class-name mismatch from the shared `next`.